The trigger processor still calls the old event-sender and handler-cache methods, so it no longer lines up with the library's renamed APIs. It should hand scanned-tag actions to the event sender and read and write cached monitor handlers under the current names, so the library compiles and behaves the same.

TriggerProcessor sends an action through eventSender.sendAction with the callback "1", the handler and the action. The EventSender interface now declares processAction(String state, Object proximityObject, Action action) and no sendAction, so this call has to switch to processAction with the same arguments. In getHandler, the cache lookup goes through config.findHandler and the store goes through config.storeHandler. I'm moving these to getCallback and putCallback. I still need to check that the config class exposes exactly those methods and that they key on the advertisement id the same way.

The expiry logic stays as it is. When a handler is expired or unknown, a fresh MonitorHandler(advertismentId, 0) is fetched through apiRequest.tagDiscovery and cached under the same id. Other callers of the old names probably need the same renames. A test should pin down that a cached, unexpired handler comes back unchanged, that a missing one triggers tagDiscovery and is stored, and that processAction receives "1".